The loading dialog in InformationBox is never reused when shown again with the same context. It is rebuilt each time instead. After dismissal it also keeps its context alive. A second show with the same context should update the open dialog's text, and dismissing should release the dialog.

showLoadingDialog tries to reuse the existing dialog by checking context.equals(dialog.getContext()). A Dialog usually wraps the context it is given in a theme wrapper, so getContext() returns that wrapper and not the caller's Activity. The equality probably never holds, and the reuse branch that updates tv_dialog is dead. I will cast the dialog's context to ContextWrapper and compare the caller's context against getBaseContext(). That is the context that was actually passed in. One edge case: the cast assumes the dialog's context is always a wrapper. I believe that holds for AlertDialog, but it still needs a look if the dialog is built another way.

dismissLoadingDialog currently dismisses the dialog but keeps the field set. Its doc comment says this is deliberate, so a later show can reuse the dialog. In practice that reference pins the Activity after it is gone. I will set dialog to null on every dismiss and rewrite the comment to match. Reuse then only applies while a dialog is still live.

Tests should pin down three things. Two shows with the same Activity should update the text on a single dialog. A show with a different context should not reuse the dialog. After dismissLoadingDialog, no dialog reference should remain.